The study draft and its listeners still call every captured image and cine loop a "measurement". We have methods like addMeasurement, getMeasurements, getMeasurementCount, selectMeasurement and deleteMeasurement, and callbacks onMeasurementChanged and onMeasurementsChanged. But these items are MediaItem objects and have nothing to do with measurements in the clinical sense. The name misleads anyone reading the freeze, review, start and thumbnail code, and it will clash if real measurements are ever added. Rename the concept consistently throughout the draft API, its listener interface and all callers, keeping behaviour exactly as it is now.

Right now the draft keeps a static List<MediaItem> called measurements and a measurementCount that mirrors the "count" property. It exposes addMeasurement, getMeasurements, getMeasurementCount, selectMeasurement and deleteMeasurement. The StudyDraftListener interface declares onMeasurementChanged(MediaItem) and onMeasurementsChanged(List<MediaItem>). FreezeModeFragment uses them in several places. It adds a captured image or a saved cine loop through addMeasurement. It checks getMeasurementCount() > 0 before showing the end-session dialog. It walks getMeasurements() to collect image paths for the report. It reacts to onMeasurementChanged when a thumbnail is selected. The data flowing through all of this is MediaItem, so the naming simply disagrees with the type.

The fix is a pure rename: the measurement vocabulary becomes "media item" across the API. I considered adding new-named methods and leaving the old ones as deprecated aliases. But the listener interface is implemented by only a few fragments in this project. An alias approach would leave two callback names that both have to be dispatched, which is worse than one clean break. I would rather change the interface and let the compiler find every implementer. The same reasoning applies to the draft methods. Callers include FreezeModeFragment, ReviewModeFragment, ThumbnailsFragment, ThumbnailAdapter and StartModeFragment. All of them move together.

Inside the draft, the private field, the counter and removeMeasurementEntry get the same treatment, and so does the local variable in that method. The comments also need to change: the one on the count mirror and the one on shiftEntryNames mention the old field. In the fragments, comments that name the callback need updating too, or they will point at methods that no longer exist. For example, the note on restoreLiveView and the note about where loadingDialog is created both name it. I must not touch the on-disk format. The property keys "count", "N.name" and the per-file keys stay the same, so existing draft files still load. The rename is only at the Java level.

The edge cases are about behaviour staying the same. The read-only branch still skips the count update. The file delete still runs regardless. Image-only filtering when building the report path list is unchanged, and so is the >0 guard before the confirmation dialog. I should search the rest of the project for leftover references, such as other listeners or utility classes, because more files probably touch these methods. Any string resources or log text mentioning "measurement" need a look to see whether they refer to this concept.

There is no new behaviour to test. The useful checks are that the project compiles with every StudyDraftListener implementer updated and that existing draft tests still pass. A quick round-trip test would also help: add items, delete one, reload the draft. It should confirm that the count property and the shifted ".name" slots come out the same as before the rename.